In the post review repository, deleteReview, reviewLike and reviewLikeCancel each carry their own copy of the same try/catch. Each returns true if the API call finishes and false if it throws. It prints the stack trace and shows a toast only for an APIException. Because the logic is copied three times, the copies can drift apart, and a change to how failures are reported has to be made in three places. I want one place that defines this Boolean-result contract. All three methods should keep exactly their current behaviour for callers.

Today deleteReview builds a JSONObject with pid and rid and passes a lambda calling service.deleteReview to apiCall. reviewLike and reviewLikeCancel pass the closure objects PostReviewRepositoryReviewLikeClosure2 and PostReviewRepositoryReviewLikeCancelClosure2 instead. Each of the three then wraps that call in the same try/catch, which catches java.lang.Exception, calls printStackTrace, calls showErrorToast only when the exception is an APIException, and returns false. The documentation of the later methods already says they follow the same contract as deleteReview. So the duplication is exact and can be factored out.

I'll add a private suspend helper that takes a suspend () -> Any? and runs it through apiCall inside that try/catch. Each public method then becomes a single expression that hands the helper its call. The closure classes are passed directly where a suspend function type is expected, so they probably already fit that type, since apiCall accepts them today. That needs a check when I compile. deleteReview keeps its inline lambda. I'm keeping the helper in this repository rather than moving it into BaseRepository. CollectionRepository gets its own private copy, which differs a little: it catches plain Exception, toasts through showErrorToast(exp), and doesn't print. Merging the two would change behaviour in one of them.

The edge cases stay the same. Non-API exceptions still return false silently after printing, and an APIException still toasts once. Whatever the call returns is ignored; only success matters. A test should pin down these points for reviewLike, reviewLikeCancel and deleteReview: true when the stub server answers OK, false plus a toast when it returns an API error, and false with no toast on a network failure.